When a user posts a hotel review with photos, the photo upload (fetching the upload token and sending each picture) has no link to the review screen that started it. It therefore cannot give the user feedback tied to that screen. The uploader should know which screen it is working for.

On submit, if selectedPicture is non-empty, this screen asks QiniuUpload for a token through mHandler only. Otherwise it goes straight to scoreModify(). Later, a worker's run() loops over the pictures, turns each into bytes, and calls upLoadFile with just the handler, token, bytes, picture and index. The uploader only ever sees a Handler, so it has no Context to show anything with. That is probably why its token and upload methods now take the calling activity. I pass mActivity to both calls and leave the handler, the loop and the no-photo branch as they are. The same entry points probably have other callers that need the same argument, which still needs a look.

Each upLoadFile call is made from the background thread in run(). Anything the uploader does with the activity should reach the main thread and cope with the activity already being finished. A test should pin three things. Submitting with photos requests a token for this activity. Each picture is uploaded with its index. Submitting without photos still goes to scoreModify().